The repository interfaces return flows of Resource wrapping nullable response types, such as MasterClassFeedResponse?. Callers have to null-check data that a successful call always carries. The repositories should declare non-null response types so the signatures match what the network calls deliver.

Today MasterClassRepo declares all four calls as Flow<Resource<X?>>: the feed, the details, the coupon check and the order creation. The implementations just return NetworkUtils.safeApiCall with the API call as the block. The generic safeApiCall gives back Flow<Resource<T>>, where T is whatever the block returns. On success it wraps the API result, and on HttpException or IOException it emits Failure, with the HTTP code and error body for an HttpException. So the nullable marker is probably not coming from the API at all, only from the declared types, and every observer has to unwrap a value that is never null. ScannerFragment already reads it.value.success straight off a Success, which is the style I want to allow everywhere.

I'll drop the question marks in the interface and in MasterClassRepoImpl together, and do the same for MatchRepo and MatchRepoImpl so the repositories stay consistent. Widening the API interface's nullability instead would just move the problem. Collectors and view models that currently use ?. or null checks need a look. Once the types are non-null those checks become warnings. A test should confirm that a Success from each call carries the response object, and that HTTP and IO errors still produce Failure.